Exercises don't work as exercises yet. A loaded exercise keeps a list of steps (hints and solutions), but nothing tracks which step the student is on. Asking for a hint shows nothing useful. Placing the requested elements never counts as solving a step. The exercise never reports that it is finished. The elements read from a file are only marked, so saving or starting the exercise drops them. I want real step-by-step guidance. A hint request should show the current step, and the step should pass once its elements exist. All of this has to fit the current dispatcher, port and parser interfaces.

Right now `Exercise` is mostly a container. `elementAppeared` only prints a line to stdout. `setElements` marks each loaded element but never adds it to `elements`, so `write` and `activate` work on an empty list after a load. The steps exist only as rows of the table model, and nothing reads them at run time. There is no notion of a current step, so `showNoHint` and `showHint(String)` are the only hint behaviour. The class also still targets the old `Port`, `ArgList`, `Messages`, `Settings` and `ScriptLogListener` interfaces. The code around it is moving to `Dispatcher`, `PGSet`, `Intl`, `Preferences` and `ParserHelper`, so the port and the new behaviour belong together.

I'll add a `currentStep` index, which `loadCompleted` resets to zero along with clearing `firstload`. `requestHint` fires the step's pre text and element hint. It picks the solution variants of the event types when `isSolution()` is set and skips empty texts. If the step names no elements, there is nothing to construct, so showing it passes it. `checkScripts` runs from `elementAppearedInPorts` and after the mouse-up scripts. It passes the step once every one of its elements reports `isInPorts`. `passStep` fires the matching success text, advances the index, and fires `ENDEXERCISE` after the last step.

The harder question is how a step names its elements. `Hint.getElements()` is the text the table shows and the editor edits: quoted labels, possibly containing escaped quotes. I could store element references on the step instead. But that copy would drift from what the user edits in the table, so I resolve the names at check time. A regex captures each quoted label, I unescape backslash sequences, and I look the name up through `ports.construction.findElementByName`. Names that don't resolve are skipped. So a step whose labels all fail to resolve behaves like an empty step: it never passes through `checkScripts`, only through `requestHint`. That matters, and I want it covered.

Several guards need to hold. `checkScripts` returns early when the exercise is inactive or past the last step. `init` sends the elements through `sendElementToPort` before setting `active`, so the initial elements can't accidentally pass steps. `requestHint` beyond the end falls back to `showNoHint`. `shutdown` still nulls `ports`, so any step lookup after it would throw. Callers need to stop driving the exercise before that, and I'll check how they sequence it.

The remaining edits follow from the new API. `StringPGPair` fields become `s` and `pge`. `setElements` now also adds to `elements`, so the write/read round trip keeps them. `write` emits elements through `ParserHelper.writeElements`. Modes come from `cffactory.functionsFromString` and `getInstanceString`. Logging moves to a log4j `Logger`. The `@Load` and `@Override` annotations go, and so do `ScriptLogListener`, `removeElement`, `register` and `handleText`. Many public names change (`init`, `turnOffEngine`, `shutdown`, `addHint`, `addSolution`, `removeHints`, `getInitialElements`, `getExerciseEditor`, `addExerciseListener`, `ExerciseListener.exerciseEvent`). Every caller needs updating, and I still need to go through them.

Tests should pin down the following:
- A step with elements does not pass until all of them are in the ports, and then fires the success text exactly once.
- A step without elements passes on `requestHint`.
- The solution flag switches the event types.
- `ENDEXERCISE` fires after the final step.
- Labels with escaped quotes resolve correctly.
- An inactive exercise ignores appearing elements.
- A saved-and-reloaded exercise keeps its initial elements.